On the other user's home page, the like button in the dynamic list does not reflect whether the post is already liked. When the list first binds, every post type uses the like value to decide whether the button is shown or hidden, instead of which icon it shows. As a result, a liked post can look unliked, or the button can disappear entirely until a partial refresh corrects it. The full bind should show the liked or unliked icon from the item's like flag, the same way the partial refresh already does, for every post type.

Each convert method in HisHomePageDynamicAdapter handles one post type: plain text, images, shared card, images with a shared card, video, and the forward versions of each. Every one of them ends with the same chained call on the helper. It sets the forward count with formatCountPlain, the comment count with formatCountDetailed and the like count with formatCountCompact. Between those, it passes `itemType.isLike == 0 ? PRAISE : PRAISE_YES` to setGone on ID_ACTION_LIKE. setGone is a visibility toggle. PRAISE and PRAISE_YES are the two like icons, so they belong in an image call, not a visibility call. The comment above the first of these lines says to keep the like icon rule in step with the partial refresh, and the partial refresh chooses an icon. So the full bind and the partial refresh disagree about what the like flag controls.

The cause is that the wrong helper method was used, and it was then copied into every view type. The fix is to call setImageResource on ID_ACTION_LIKE with the same ternary. isLike equal to 0 gives PRAISE, and any other value gives PRAISE_YES, so the condition itself does not change. I am not putting the shared tail into a helper method. The calls differ by type only in their click lists, and swapping one method name in each place is the smallest change that fixes the bug. It also keeps each convert method readable on its own. All ten occurrences need the same change. If I missed one, that post type would behave differently from the others, and that is exactly the kind of drift the existing comment warns about.

Recycling matters here. setImageResource runs on every bind with one of the two icons, so a reused holder always gets the correct icon for the new item. After this change, nothing in these bind lines sets the like view's visibility, so the view keeps whatever visibility the layout gives it. I should still check the partial refresh and the layouts for any other code that hides ID_ACTION_LIKE. If such code exists, a recycled view could stay hidden. ID_ACTION_LIKE must also be an ImageView, or something setImageResource accepts, in every item layout. That is probably the case, since it carries an icon, but I will check each layout.

Nothing else changes in these calls. The three count formatters, the click listeners (including ID_ACTION_LIKE and ID_ACTION_LIKE_LAYOUT), and the per-type content binding all stay as they are. In the forward types, the counts and the like state still come from the outer item, not from forwardData. This matches what the surrounding comments say.

A test should bind each item type twice, once with isLike at 0 and once with a nonzero value. It should check that the like view shows PRAISE in the first case and PRAISE_YES in the second, and that the view stays visible in both. It should also bind a liked item and then an unliked item into the same holder, to confirm the icon resets on reuse.

Finally, I want to compare the full bind against the partial refresh for the same item. After a like toggle, both should produce the same icon. That is the agreement the code comment asks for, and it is the behaviour users will notice.